The final payment presenter's request methods take their body as `okhttp3.b0`. That type name is unclear and probably does not match anything in OkHttp's public API, so the signatures are hard to read and may not compile against the library. Callers should be able to pass a plain OkHttp `RequestBody` for `AcquirePaymentCode` and `GetFinalPaymentData`.

`FinalPaymentPresenter` imports `okhttp3.b0` and uses it as the body parameter of `AcquirePaymentCode` and `GetFinalPaymentData`. Each method hands that body straight to `model.acquirePaymentCode` or `model.getFinalPaymentListData`, along with the loading and cancel flags and `getView().bindLifecycle()`. The name `b0` says nothing about what it is, and OkHttp's public request body type is `RequestBody`. I will use `okhttp3.RequestBody` in the import and in both signatures. Java has no type aliases, and keeping `b0` in one place while using `RequestBody` in others would leave mismatched overrides, so a direct rename is the only clean fix. The method bodies stay as they are.

Both methods are `@Override`s of `FinalPaymentListContract.Presenter`, so the abstract declarations there must change in the same pass. The model methods they call probably need the same parameter type too, and I still need to check that. Other presenters and contracts share this pattern, for example `TrustMoneyPresenter`, `InformationPresenter` including its `Map<String, …>` upload, and `SfPfKyContract` with its `bindLifecycle` transformer type. I will sweep all of them together so every override still lines up. The main check is that the project compiles. A small test could also confirm that the presenter passes the same `RequestBody` instance through to the model unchanged.